When a downloaded episode plays from its local file, the short-TV reel still labels it "EP n / total", as if the whole series were available. For offline playback the label should show only the episode number, so it does not suggest episodes the viewer cannot reach.

In ShortTvReelsScreen the caption under the title always reads "EP $episodeNumber / $totalEpisodes". The same row already branches on localPath: the episodes-sheet TextButton only appears when localPath is null, because a file-backed episode has no server list to page through. The counter ignores that branch, so offline it promises a range of episodes the screen cannot navigate. I'll make the label depend on the same localPath check and drop the "/ total" part when a local path is set. That keeps the counter and the sheet button consistent without adding any new state. Streaming playback keeps its current "EP n / total" text.

The new player test waits for "EP 2 / 8" on a streamed drama, so the streaming format has to stay exactly as it is. It also covers a downloaded episode playing from its file. That case should probably check for plain "EP n" and confirm the "/ total" text and the episodes button are both gone.